When a parameter text file block has both a submodule heading and a main module heading, the main module value overwrites the submodule on the imported parameter file. The submodule should be kept, with the main module used only when the block has no submodule.

Right now, when a parameter file is found, each non-empty heading is written onto it. The catch is that the file has no main module field, so a non-empty mainModule goes into setSubModule, the same as submodule. The main module is applied after the submodule, so whenever both headings are present the main module silently replaces the more specific submodule value. Empty headings are already skipped so existing values survive, and that stays as it is.

The fix I want is to apply the main module only when submodule is empty. That keeps the submodule as the winner without adding a field to the parameter file. Simply swapping the order of the two setter calls would also work, but the explicit condition reads more clearly, and I'm updating the comment to explain the fallback. Plant and control loop handling stays the same. Tests should cover four cases. With both headings present, the submodule ends up on the file. With only a main module, it fills the submodule field. With only a submodule, that value is used. With neither, the existing value is untouched.